The P16 Modbus processor has three problems. When the fault ring index at register 676 advances, the slot at the last known index is read again, so a fault that was already reported shows up twice. In one branch the max-charging-voltage bounds are swapped, with the maximum at 50.0 and the minimum at 57.0. And a method that reads grid settings reports success even when the Modbus read throws. All three should be fixed so that faults, config limits and read status are reported correctly.

Reading the fault handling: when register 676's value differs from getOldFaultIndex(), the loop starts at the old index and runs up to the new one, adding 9 when the index has wrapped. The old slot was already processed on the previous pass, so starting there repeats it. After the first query, the start should be the old index plus one. On the very first query, though, the old index is -1 and gets reset to 0, and slot 0 has never been read, so it must still be included. I'll start at the old index when firstquery is set and one past it otherwise. The wrap check compares the new index against this start. Old 7 and new 2 then gives 8..11, which maps to slots 8, 0, 1, 2. Old 8 gives a start of 9, so the loop has to apply the modulo to reach slot 0. I should confirm it does that, and I'll update the comment to describe the new range.

In the config branch, setMaxMaxChargingVoltage is 50.0 and setMinMaxChargingVoltage is 57.0, which inverts the range that validation probably relies on. Swapping the two values fixes it.

The grid-settings read swallows any exception and falls through to return true. Returning false in the catch lets callers tell that the read failed. Callers need a check for how they react to false.

Tests should pin down the following. With firstquery set and a new index of 2, slots 0..2 are read. With an old index of 7 and a new index of 2, only slots 8, 0, 1 and 2 are read. The min/max voltage ordering is correct. A read that throws returns false.